The meal-balance bar graph mappers no longer compile against the current model types. The sweets/alcohol guide item, the intake evaluation item and the nutrient goal expose their rates, inadequacy level and goal limits under different accessors and numeric types than the mappers expect. The graph properties need to be built from these models again, with the same bar widths, goal zones and excess coloring as before.

Right now the converters read alcoholRate and sweetsRate as properties on MealBalanceGuideItemSweetsAndAlchol. They call getCalculateRate() and getInadequate() on MealIntakeEvaluateItem. They pass value, lowerLimit and upperLimit from NutrientPercentage.NutrientGoal straight into Float fields. The model classes now offer getAlcoholRate()/getSweetsRate() as functions and calculateRate() plus an inadequate property. The nutrient goal probably holds its value and its goalLowerLimit/goalUpperLimit as a non-Float numeric type. I'm not redefining the models, which other code probably relies on. I'll adapt the call sites: call the new accessors and convert with toFloat() where BarElementUiModel and the goal-zone fields want Float.

The coloring logic stays as it is. Only StockLevel.Excess maps to ColorResources.excessColor, and every other level falls back to the normal color. ColorResources sits in its own resources object now, so I should confirm the import resolves. toFloat() can lose precision for very large values, but percentages stay well within range. Tests should pin three things. The sweets and alcohol widths equal the getter results. A nutrient goal's value and limits pass through unchanged as floats. Excess yields the excess color while other levels yield the normal one.